The Google Pay availability callback in the payment package casts the host activity to an unclear type, `r0_2`, from `androidx.lifecycle` when it asks the provider for a Google Pay component. That type is not the real lifecycle owner the provider expects, so this code does not line up with the rest of the payment sheet. The cast should name the proper AndroidX owner type, so the callback compiles against the real library and keeps the same behaviour.

Right now the callback gets the component through `GooglePayComponent.PROVIDER.get`, passing `embeddedPaymentFragment.requireActivity()` cast to `r0_2`. It also passes the payment method and Google Pay configuration. It stores the result on the fragment and starts the Google Pay screen with request code 1245. The provider needs the owner of the ViewModel store that keeps the component. The new Kotlin sheet and `CheckoutComponent` use the real AndroidX lifecycle types, `viewModels()` and `ViewModelProvider`. That makes `ViewModelStoreOwner` the type to use here.

I will change only the import and the cast. The activity argument, the request code, the fragment field and the call order all stay as they are. I could drop the cast and rely on `FragmentActivity` already being a `ViewModelStoreOwner`, but keeping it explicit picks the intended overload and avoids any ambiguity. Other uses of `r0_2` still need a search. A test should check that an available Google Pay method gives a component tied to the activity and starts the screen with 1245.